When auto-capture is armed during batch processing, the engine should photograph each new still view exactly once. Holding the same view must not queue repeated photos of it, but changing to a different view must trigger another capture. Duplicates clutter the batch queue.

The behaviour I want to pin down is that auto-capture in batch mode triggers on a new stable view, not on every analysis frame that looks still. With the file-backed camera I can feed a fixed picture through `FileCamera.image`, open the engine, enable batch processing and auto-capture, and watch `capturesEnAttente`. After the first view settles, the count should reach 1. I then hold that same image for a while and check the count stays at 1, so the engine remembers what it already took. Finally I switch to `vue(2)` and expect the count to reach 2, which proves the memory does not block every later capture.

The still period is a plain wait, using `waitFor` with a condition that never becomes true. That avoids a flaky check that could pass just because nothing had run yet. In the engine's bind path I also restore the zoom through `setZoom(zoomLevel)` rather than calling `cameraControl.setZoomRatio` directly. That probably keeps any extra handling in that method applied when the camera rebinds.